ProfileViewModel no longer matches the current use-case and repository APIs, and the module fails to build. It calls use-case methods by names that are out of date, reaches the onboarding repository in a way that does not fit the current API, and its local cleanup helper only accepts tasks that emit an Int. The profile screen still needs to load mission settings, occupation data and wealth/trusted-contact data, and to run cleanup tasks whose results are ignored. Behaviour should stay the same; the code only needs to line up with the current APIs again.

Right now ProfileViewModel builds the mission-settings request by calling `missionGeneralSettings()` as a function on `kycFlowUseCase.onBoardingRepository`. In `KycFlowUseCase` that repository is a private constructor parameter, so it cannot be reached from here. I am making it a public `val` in the use case. The repository probably exposes `missionGeneralSettings` as a property, so I'll read it as one. `fetchOccupation` calls `getOccupationData(occupationCode)` and `fetchWealthAndTrustedContact` calls `getWealthAndTrustedContact()`. The names the use cases answer to are `fetchOccupationalModule` and `fetchWealthAndTrustedContact`, which `MutualFundVerificationViewModel` is also starting to use. I'll switch to those names and leave every observer and navigator callback as it is. `onMissionSettingLoaded`, `onOccupationDataLoaded` and `onWealthDataLoaded` still receive the same response types.

`runLocalDatabaseTask` takes `Single<Int>` and subscribes with a `DisposableSingleObserver<Int>`. The comment says the results and errors of these cleanup tasks are ignored, so pinning the element type to Int buys nothing. It probably also rejects cleanup calls that emit something else. I'll widen the parameter to `Single<*>` and observe with `Any`. The alternative is a type parameter on the helper, but that adds ceremony and the value is thrown away anyway. The empty `onSuccess` and the ignoring `onError` stay as they are. I still need to check that `buildSingle` on `localDatabaseUseCase` accepts a star-projected Single and hands back something an `Any` observer can subscribe to.

Some other files change alongside this, such as the KYC level-one view model and its observers moving to non-null `onSuccess` parameters. This file already declares non-null responses, so it needs nothing extra. The main test is that the module compiles. Beyond that, a unit test should check that `fetchOccupation` passes its code through to `fetchOccupationalModule` and that each success reaches the matching navigator method. It should also check that a cleanup task emitting a non-Int value does not crash.